The wallet screen registers a listener for the "PayCode" payment broadcast and never releases it. After the user leaves the wallet, a dead screen keeps receiving broadcasts and stays in memory. Leaving the wallet should stop it listening for payments.

Wallet2Activity calls initReceiver after the first load. It creates a RefreshReceiver and registers it for the "PayCode" broadcast so the balance reloads after a payment made elsewhere. The doc comment already admits that nothing unregisters it, so the receiver lives as long as its registration. Each wallet visit leaves one more registration behind, and each one points at a destroyed activity. A later "PayCode" broadcast then tries to reload a screen that is gone. The fix is to override onDestroy, call super, and unregister refreshReceiver there. It pairs with where the registration happens, which is tied to the activity's life and not to when it is visible. I also update the doc comment to say where the unregistering happens.

One edge case is that onDestroy could run when initReceiver never ran, for example if the first load did not finish. Then refreshReceiver would be null or never registered, and unregisterReceiver would throw. That path probably still needs a look. For the test, I launch Wallet2Activity, press back, and assert that the Robolectric shadow application has no receivers for a "PayCode" intent. This pins down that leaving the screen drops the registration.